The sign-in screen and the other telemarketing screens decide between the two call modes by comparing against bare numbers: 2 for the app/SIP mode and 3 for the phone mode. These magic values are scattered through the sign-in activity, the login type dialog, the sign-in info screen and the status activity. Nothing ties a 2 in one place to a 2 in another, so the code is hard to read and easy to get wrong. Each check should instead say which mode it means, by name, from one shared definition. Behaviour must stay exactly as it is.

In the sign-in activity, `curType` holds the chosen call mode, and every decision about it is an integer comparison. The `setType` callback picks the label: "sobot_phone" when the value is 3, the app source string otherwise. It also shows `ll_phone` and hides `tv_ext_must` only for 3. In `clickLogin`, the outer check accepts 3 or 2. Under 3 the mobile field must not be empty. Under 2 it checks microphone permission. Later it branches again: the SIP branch reads "sip_number" and "sip_pwd" from preferences, and the phone branch calls `loginPhone`. The same visibility check on 3 appears once more further down.

Nothing is broken at runtime. The problem is that 2 and 3 mean "SIP/app" and "phone" only by convention, recorded in comments such as "2=app,3电话" in the login type dialog and the note in `setCallWay`. The same meanings appear in `SobotTMLoginTypeDialog`, `SobotTMSignInInfoActivity` and about half a dozen speakerphone checks in `SobotTMStatusActivity`. A typo, or a future third mode, would silently send one screen down the wrong branch. I want one named constant per mode, shared by all of them.

The project already has a `SobotTMConstant` class in the utils package, so I'll add `CALL_MODEL_SIP` and `CALL_MODEL_PHONE` there. That keeps it a static import-free constant reference, which is simpler than introducing an enum. An enum would force changes to the `setType(int)` callback, the int stored under "sp_key_call_model_type", and probably the server-side values that arrive as ints. Keeping plain int constants means every comparison can be swapped in place with no change to types or to persisted data.

The one thing to watch is not altering semantics. Several checks are deliberately asymmetric. `setCallWay` treats only 3 as phone, and every other value, including 2, falls to the speech code row. The `setType` label likewise shows the app string for anything that isn't 3. The status activity reads the preference with a default of 3, and that default literal stays as is. I will only substitute names for existing literals. I won't turn any "else" into an explicit SIP check or add new branches. The `curType == 3 || curType == 2` guard stays an OR of the two named constants. The Yoda-style ordering in places like `3 == curType` can remain, just with the name.

The constants must be exactly 2 and 3. A test should assert those values and then check that behaviour is unchanged. With mode 3, the phone row is visible and an empty mobile number blocks login. With mode 2, the permission check and the SIP login path run. The status screen still disables the speakerphone only in phone mode. Any value outside the two still falls through to the same defaults as before.